The test geocoder resolves every postcode only to its district, so a full postcode typed into search, or a saved address looked up by coordinates, always lands on the district's single point. Two addresses in the same district cannot be told apart, and reverse lookup cannot choose between them. Full postcodes should resolve to a location specific to that postcode where one is known. Bare district codes and town names should keep working.

Today getFromLocationName pulls the district out of a full postcode through the capture group in POSTCODE and looks it up in places.districts. When the text is not a full postcode, it falls back to trying the whole text as a district and then as a town. getFromLocation works the same way. It normalises each address's postCode with AddressEndpoints.normalise, drops the last three characters to get the district, and places the address at that district's coordinates. So all addresses in one district share one point, and the nearest-address search cannot separate them. The fix is to ask ParcelShopEndpoints for a location by full postcode, through a postcode lookup on that class. That lookup is probably a new method there, and it should handle normalising and falling back to the district itself, so the geocoder stops cutting strings by hand.

With that in place the regex no longer needs a capture group. Its whole match, with or without the space, goes to places.postcode. If it finds nothing, the name lookup still tries the raw text as a district and then as a town. I need to check that postcode accepts both spaced and unspaced forms, and what it returns for a postcode it does not know. If it returns null instead of the district, addresses lose their position in reverse lookup. Tests should pin down a few cases. Two postcodes in one district resolve to different points. A bare district and a town name still resolve. Reverse lookup picks the nearer of two addresses that share a district.